The Load Dataset form misbehaves at three points. If "Replace With" is chosen and the field holds text that is not a number, Ok fails partway: the button already reads "Stop", and the earlier datasets may be lost. Stop kills threads abruptly, which recent Java versions no longer allow. It can also leave a loader's question dialog open, partial datasets behind, or a report for a run that was cancelled. Bad input should get a clear error with nothing changed. Stop should end the load cleanly, leaving nothing loaded and no report.

Today `OkButtonActionPerformed` sets `start` to true and switches `OkButton` to "Stop" before it parses the replacement value. For code 5 it calls `Double.parseDouble(changemissing.getText())` only after it has also reset the progress bar and assigned `p.missingValues`. Non-numeric text therefore throws `NumberFormatException` from a handler that has already changed state, and the form is stuck in its running state. I will move the parse to the very top, before `start` is set, and catch the exception there. The handler then shows an error dialog, "Check the Replace With value", and returns without touching anything.

The watcher thread has two faults. It builds the report, touches the progress bar, calls `blockInterface`, `setVisible(false)` and clears `hilos`, all off the event thread. It also swallows `InterruptedException` and moves on to the next loader. The Stop branch relies on `thread.stop()` and `h.stop()` so that the watcher dies before the loaders and writes no report. `Thread.stop` is deprecated and on recent JDKs it only throws. My plan is to interrupt instead. The watcher returns on interrupt, and otherwise hands the whole report block to `SwingUtilities.invokeLater`. That closes a gap: the watcher could finish its joins just as Stop is pressed, so the posted runnable checks `!start || thread != watcher` and does nothing if Stop came first, or if Stop and then a new load came first. All of this works only if `start` is read and written solely on the event thread, and I will note that on the field.

The watcher iterates `hilos` while Stop may clear it on the event thread, which risks a concurrent modification. It should walk a snapshot taken with `toArray`. Interrupting the loaders is not enough on its own either. A loader could add its dataset to `datacodeList` after Stop has cleared the list. So Stop interrupts the loaders, clears `hilos` and clears `datacodeList` while holding the `LoadData.class` monitor. The loader side in `LoadData` has to match. It must take the same lock before adding, check its interrupt flag under that lock and add nothing, and close any question dialog it is showing as soon as it is interrupted. That class still needs a careful look so it really works that way.

There is a separate off-by-shift bug in the loop that trims `p.datacodeList` down to `files.length`. It runs forward from `files.length` and removes index `i`. Each removal shifts the next element into slot `i` while `i` moves on, so every other surplus entry survives. Walking backward from `size() - 1` down to `files.length` removes all of them.

An alternative would be a shared cancel flag that the loaders poll. Interruption is already what `join` and the dialogs respond to, though, and it needs no new state. Changing the threads to a `SwingWorker` would reshape the whole flow, and this fix doesn't need it.

Tests should pin down two things. First, after a successful load, choosing Replace With and typing "x" shows exactly "Check the Replace With value". The earlier dataset stays in `datacodeList` and "Load Dataset" is still enabled. Second, start a load where one file prompts a question (a repeated column name), press Stop while the dialog is up, and wait until no dialog is showing and every `LoadData` thread has ended. At that point `datacodeList` is empty, the button reads "Load Dataset" and is enabled, and the report has no "Number of DataSets loaded" line. The existing load tests should keep passing with the report now written on the event thread.